The code marks nullability with home-grown annotations, Nullable2 and NonNull2, imported from the unnamed package, rather than the standard AndroidX ones. Lint, the IDE and Kotlin interop cannot read these. The same annotations should be standardized across the app's views and activities.

Right now the animator listener in DActivity$nextCleanAction$1$1$textDisappearAnimator$1$2 overrides onAnimationEnd with its Animator parameter tagged @Nullable2, imported from unnamed.Nullable2. Android tooling does not recognise that annotation, so the nullability hint does nothing for lint or callers. The fix here is small. I drop the unnamed.Nullable2 import, import androidx.annotation.Nullable, and put @Nullable on the parameter. The method body stays the same: the isFinishing check, the resetScanTimer call and the launcher logic.

I'm not keeping the custom types as aliases, because mixing the two sets would defeat the point. The same swap has to happen everywhere they are used, including SpinningView, BaseActivity and RadarScanView, with NonNull2 becoming androidx.annotation.NonNull. When that is done I still need to check whether anything else references the unnamed annotation classes before removing them. The androidx.annotation dependency is probably already available, since AppCompat is used. Behaviour doesn't change, so a clean compile and lint run is the check.